Several click and callback handlers assign a value to a throwaway local variable and use it once on the very next line, such as the activity fetched from a fragment. This makes them noisier than they need to be. The value should be passed straight to the call that uses it, with behavior unchanged.

In BillsItemClickListener, the letter-download branch reads letterFragment.getActivity() into a local Activity named activity1. That local is used only once, as the first argument to DialogUtils.createOutcomeHandler together with a new ViewActionDispatcher(letterFragment, 5). The same pattern turns up in other handlers: a cast activity is held only to feed DialogUtils.runOnActivity, and a confirmation message string is held only to feed DialogUtils.createDialog. I plan to inline each of these at its single use. The expression and the order of evaluation stay as they are, so getActivity() is still called at the same moment, before the dispatcher is built. I will not add a null check or restructure anything, because this is only a readability cleanup.

Nothing else reads activity1, so removing it has no effect on the rest of the branch. pdfHolder1.cyriVik is still cleared, and the LetterDocumentDownloader is still created with the same callback. The Activity import may end up unused here, which I still need to check. A test would confirm that tapping a letter still sets up the outcome handler against the fragment's activity and starts the download for that documentId.